The activity code that clears push notifications and refreshes state on return from background calls members whose names are unclear or no longer match the APIs they depend on, such as OneSignal.E(). The calls should clearly say what they do, so the resume and cold-start paths are readable and still compile against those APIs.

When ApplicationLifecycleHandler reports that the app was in the background, BaseActivity resets the flag, calls OneSignal.E(), and asks challengeCompletionManager to fetch pending rewards on the io scheduler. The name E() is unclear. Judging by the cold-start comment in SplashScreenActivity, it probably clears notifications, so I call it as clearOneSignalNotifications in both places. On the manager, I use onAppResumeFromBackground instead of fetchPendingRewards. That names the event rather than one action, so the manager can do more on resume, and the subscribe handlers stay as they are.

The observers also change. baseSharedViewModel.visible and uiComponentManager.showFullPageProgressBarLiveData become explicit getVisible() and getShowFullPageProgressBarLiveData() calls, probably because those types now expose functions rather than properties. I still need to check that each declaration matches. A test should confirm that returning from background clears notifications, calls the resume method once, and resets the background flag, and that a cold start also clears notifications.